The UI event router no longer builds against the current code. It declares itself as a project-specific value observer, so it cannot be handed to LiveData's observe. It still calls getter-style accessors on offers and on the app-update message, which are now plain properties. It also relies on helpers that are gone: a global context holder, a custom activity-start wrapper and a keyboard-hiding extension. The router should compile and behave as before: SMS and traffic routing, recharge web-view events, the update prompt and drawer navigation. Otherwise none of those screens react to their data.

`UiEventRouter` is one class that switches on `kind` to handle several unrelated callbacks. Some kinds are LiveData emissions: an offer arriving for `PrepaidSmsListFragment`, an offer for the consumptions flow, recharge web-view events, and the update-info pair. Separately, it implements `NavigationView.OnNavigationItemSelectedListener` for the drawer. For LiveData, it currently implements `ValueObserver<Any?>`, which is not the androidx `Observer` type that `observe` expects. Other observers around the project are moving to `androidx.lifecycle.Observer<Any?>`, so I will do the same here. The `onChanged(value: Any?)` signature already matches, so nothing else in the class changes for that.

The offer entity now exposes `PREPAID` and `TYPE` as properties, and the update message exposes `title`, `description` and `callToActionButton`. `TrafficDetailsFragment` and the new splash observer already read them that way, so each `getX()` call becomes a property read. The comparisons themselves stay the same: `"Y"` for prepaid and `TypeEnum.SIM` for the SIM branch. The `$$app_version$$` and `$$app_name$$` substitutions in the update message also stay as they are.

The PrepaidSmsListFragment branch (kind 0) reads the selected offer through `target.offersViewModel`. That fragment now holds the offer on `sharedViewModel`, so I switch that branch to `target.sharedViewModel.selectedOffer`. I should confirm the property is reachable from this class, meaning it is not private. The branch that routes to `MyConsumptionsFragment` or calls `trackData()` keeps using `offersViewModel`, since its target still has that field.

For the recharge branch, the analytics event `recharge_function_name_not_initialized` was logged through a global `AppContextHolder.context`. I'll take the context from the fragment, `target.context`. The `?.let` guard then matters in practice: if the fragment is detached when the event arrives, the log is silently skipped instead of crashing. That is acceptable for a diagnostic event.

In the update dialog's positive button, the wrapper `startMyActivity(target, target.intent)` goes away. I'll use the plain `target.startActivity(target.intent)` between the two `overridePendingTransition(0, 0)` calls, after `finish()`, so the activity still restarts itself without animation. The drawer handler calls a `hideKeyboard()` extension that no longer resolves. I'll route it through `NavigationUtils.hideKeyboard(target)`, but I still need to check that this helper exists and takes an activity. The `item.isChecked`, `closeDrawers()` and `handleNavigationItem(item.itemId)` sequence stays as is.

Other code also needs a look. Every place that registers this router with `observe` should now type-check without casts, so those call sites are worth reviewing. Any remaining `ValueObserver` users probably need the same treatment.

For tests, the useful checks are these:
- Kind 0 with a prepaid offer on `sharedViewModel` calls `requestTraffic(EventTypeEnum.Mobile_SMS)`.
- The consumptions branch picks `MyConsumptionsFragment` for `PREPAID == "Y"` and `trackData()` for SIM.
- A null offer does nothing.
- The update dialog shows the title, the substituted message and the button label taken from the properties.
- Selecting a drawer item closes the drawer and forwards the id.